Composables and views hosted in MainActivity need a navigator. They cannot get one from the activity's Hilt graph today, so looking it up through the activity's entry points fails. The activity component should provide the activity as that navigator, so these screens can navigate.

ActivityComponent currently serves two entry points. DefaultViewModelFactories.ActivityEntryPoint covers view-model factories and FragmentComponentBuilderEntryPoint covers fragment graphs, which fragmentComponentBuilder() builds as a new FragmentCBuilder. Nothing answers for a Navigator. Code that resolves NavigatorEntryPoint from the activity therefore probably fails the cast or the lookup.

The activity itself acts as the navigator, so I make ActivityComponent also implement NavigatorEntryPoint. Its navigator() returns the held activity cast to Navigator. I considered constructing a separate navigator object, but that would split navigation state from the activity that owns it. The cast assumes the activity is MainActivity, or at least implements Navigator. A different host activity would throw a ClassCastException, and I accept that for now. Alongside this, the app component gains the fragment getContext-fix entry point and ComposeFragment gets its injected fields. A test should start MainActivity and check that the navigator resolved through the entry point is that same activity instance.